Two actions, the camera tab padding (kind 1) and selecting a saved signature (kind 20), are still parked with the pending kinds rather than handled in the main runnable. Both should now be handled directly alongside the other ready kinds. The behavior must stay exactly as it is today. The camera tab strip is padded on each side from the screen width with clipping off. Picking a saved signature scrolls the list to the top and tells the view model about the chosen signature. Moving them keeps the pending set shrinking toward empty.

Today MultiActionRunnable's `run` lists kinds 1 and 20 in the group of ids that do nothing and "wait in MultiActionRunnablePending.kt". The real bodies live in MultiActionRunnablePending. Kind 1 casts the target to a TabLayout and takes its first child. Only if that child is a ViewGroup does it cast the argument to CameraActivity and pad that child left and right by `widthPixels / 2.2` truncated to an int. It also sets `setClipToPadding(false)`. Kind 20 casts the target to SignatureActivity, scrolls `binding.listView` to position 0, and sends `SelectSavedSignature` with the string argument to the view model.

I'll move both bodies into the main `when` unchanged, each ending in `return`. I'll take 1 and 20 out of the pending group and delete the same branches from MultiActionRunnablePending so no id is handled in two places. I'm copying the code rather than sending those ids through the pending class. That keeps each kind in exactly one spot and matches how the other ready kinds already sit in this file. The main file then needs imports for CameraActivity and SignatureActivity. I still need to check that View, ViewGroup, RecyclerView and SelectSavedSignature are already imported here, and whether MultiActionRunnablePending has imports that are now unused.

For edge cases, kind 1 with a first child that is null or not a ViewGroup must leave the tabs alone and still return. Kind 20 has to scroll before it dispatches the action. Tests should pin down several things. A 1080 px width should give 490 px padding on both sides, with top and bottom at 0 and clipping off. A non-ViewGroup child should cause no change. Kind 20 should scroll to position 0 and emit `SelectSavedSignature` with the exact argument string. The remaining pending ids must still fall through as no-ops.